Requests for the live stream quality settings (service kind 3) fail today, because ContextServiceProvider has no case for them. That case is parked in the pending file, which is kept out of the build. Its dependencies are now available, so kind 3 should resolve to a working quality settings object that persists choices in their own preferences file.

Right now the kind-3 branch only exists in ContextServiceProviderPending, the holding file for cases whose classes are not yet in the build. Since that file is not compiled, a kind-3 request to ContextServiceProvider falls through to the default branch and never gets a QualitySettings. QualitySettings, ConfigRepository and PersistentKeyValueStore can now be referenced, so the branch belongs in the live provider. I will move it as it is instead of rewriting it. It opens the "live_stream_quality" preferences in mode 0 (MODE_PRIVATE), checks the result with UiHelpers.checkNotNullMessageSuffix, wraps it in PersistentKeyValueStore, and passes the container's config repository. Keeping the same file name matters, because a different name would orphan quality choices that users already saved.

In ContextServiceProvider I add the imports for those classes and for SharedPreferences. I also delete the case from the pending file and drop kind 3 from its header comment, so the pending list stays accurate. The pending file's imports may still need a look for leftovers. A test should show that kind 3 returns a QualitySettings backed by the "live_stream_quality" preferences, and that it no longer ends up in the default branch.